The smart-link confirm parser reads a URI's query through a getter-style function call, `getQueryParameters()`, in the shared URI handler helpers. That helper is now exposed as a Kotlin property, so the old call no longer matches the shared API. The parser should use the property form and behave exactly as before when it extracts the attempt id and attempt token.

`parseSmartLinkConfirmParams` returns null when the URI has no raw query. Otherwise it calls `uri.getQueryParameters()` twice, once for `attempt_id` and once for `attempt_token`. For each it takes the first value, treats an empty string as absent, and bails out with null if either is missing. The shared helper in `uri.handler.shared` is becoming an extension property named `queryParameters`. The import and both call sites therefore have to switch to it, or this file stops compiling. The lookup semantics stay as they are: the first of duplicate values wins, an empty value counts as absent, and a null raw query short-circuits. I keep the two separate lookups rather than caching the map in a local, so the edit stays mechanical.

Other callers of the old function elsewhere in the project probably need the same rename, and I will search for them. Tests should still pin down the current behaviour. A URI with both params yields `SmartLinkConfirmParams`, a missing or empty param yields null, a duplicated param uses its first value, and a URI with no query yields null.